When a script is run from the command line, CONNECT never runs a login script and never applies the session NLS settings found in the environment. Users need a way to name a login script that every CONNECT runs, and their NLS_ environment variables (not NLS_LANG) applied to each new session, much as SQL*Plus does.

Right now the runner builds a ScriptRunnerContext, gives it a SQLPATH lookup from the environment, and hands it to the executor. It puts nothing in the context about a login script or session NLS, so CONNECT has nothing to act on. The connect path probably already reads the DBConfig.GLOGIN flag, DBConfig.GLOGIN_FILE, and the context's NLS map; a test that sets those directly on the context expects the login script's output after "Connected." and a session NLS_DATE_FORMAT of YYYY-MM-DD. So the work is to fill the context from outside, with a change to CONNECT so that it opens a new connection when connDetails holds none.

I'll take the login file from a system property of the same name, -DDBConfig.GLOGIN_FILE, and turn on DBConfig.GLOGIN only when that property is set. That way a missing property leaves today's behaviour as it is. For NLS I copy every environment variable whose name starts with NLS_ into getNLSMap(), but I skip NLS_LANG, because it is a client setting and not an ALTER SESSION parameter. A test should check that the login script runs on CONNECT and that an NLS value reaches nls_session_parameters.